When the main screen is re-created, for example on a configuration change or process restore, the Home tab ends up with extra content fragments. The restored grid and list sit alongside freshly added copies, so more than one content view can be visible at once, and the grid/list toggle loses track of which one is showing. After re-creation, Home should show exactly one content view: the one that was showing before. The toggle should keep switching cleanly from there, for both male and female users.

In HomeViewModel, gridFragment and listFragment are eager fields built as new instances, FemaleFragment or UserFragment(3) for the grid and UserFragment(2 or 3) for the list, chosen from the stored sex. On re-creation, the child FragmentManager of mFragment has already restored the old grid and list. The new instances are not added, so initView adds another grid on top of the restored fragments. isList also starts at false no matter what was showing. Because the restored fragments are never referenced again, the toggle's hide and show calls never touch them.

I will give both fragments a tag when they are added, "grid" and "list", and resolve each one lazily with findFragmentByTag. A new instance is created only when the tag lookup finds nothing. The lookup has to be lazy because mFragment is probably not available when the view model's fields are initialised. I will then set isList from gridFragment.isHidden, so the toggle continues from the restored state. Keeping the existing isAdded guards means a restored fragment is never added twice. The alternative would be to remove the restored fragments and rebuild them, but that throws away their state for nothing.

FemaleFragment has a similar issue with its pager pages, which are restored in the activity's manager, and that is handled separately. The test should re-create the screen three ways: a man with the list showing, a man with the grid showing, and a woman. In each case it should assert that exactly one child content fragment is visible and that the expected list types appear. It should then toggle once more and check both again.